The reader's main canvas is still called ListController, a name that says nothing about what the class does: it is the screen that shows the open book, takes keys and commands, paints the status icons and hands off to search, notes, dictionaries and pictures. Anyone reading the tests, the forms that call back into it, or the engine's comments has to know this by heart. The class should carry a name that says it is the reader screen, and every reference in code, tests and doc comments should use that name. Behaviour must stay exactly as it is.

The reader canvas is called ListController today. The name is misleading, because nothing about it is a list in the ordinary sense. The tests treat it as the reader: ReaderScreensTest waits for it after opening a book, after closing a picture viewer, after following a note from NoteEditor, after each search hit and after choosing a dictionary entry in LanguageForm. The test also paints it to read the status icon in its top-right corner. The doc comment on BookController calls it the class that drives the reader's engine. So the pure cost of the name is for whoever reads the code, and the fix is a rename to ReaderScreen with no behaviour change at all.

I prefer a straight rename over the alternatives the code suggests. A subclass or a thin wrapper named ReaderScreen would leave two names for one thing. Keeping the class and only fixing comments would still have every test saying waitFor(ListController.class). The tests use class identity in several places: instanceof checks in open(), waitFor by class, assertSame against the held reader field, and a reflective getMethod("paint", Graphics) on the class. All of these need the new class literal, and a rename gives exactly that.

The rest of the edit is mechanical but wide. In the production code, the callers that keep a reference to the reader change their field and constructor types: SearchProgressForm keeps it as previous, EditBookForm as callback, and LanguageForm as controller. BookController's comment changes to the new name. Among the tests, ProgramStartTest and LibraryFeedsTest cast and wait on the class in the same way, so they change too. LibraryFeedsTest also builds RecordDatabase2 directly to make an annotation file, and that moves to AnnotationStore in the same sweep, so that class seems to be renamed as well. More files change than these. I still need to search the whole project for the old name, including string mentions and any reflection by name, so that nothing refers to the class that no longer exists.

A few edge cases need care. Screens.get(reader, names[k]) reads private image fields such as highlightIcon and infoIcon by name, and Screens.get(reader, "currentBook") does the same. Those field names must survive the rename untouched, or the icon() helper and the feed test fail in ways that point nowhere near the rename. In the open() helper, the loop polls up to 200 times for either a Navigator or the reader. When the last book reopens at start, it presses KEY_NUM1 to go back to the library. That instanceof check has to use the new class, or the helper would stop noticing the reopened book and would wait for a library that never comes.

The reflective delivery of paint depends on paint(Graphics) staying a public method that getMethod can reach on the renamed class. I keep its signature as it is. The same holds for getKeyCode, which the start test calls on the reader.

For tests, the existing suites already pin what matters, once they use the new name. Opening a book must land on a ReaderScreen. Returning from the picture viewer, notes, search and dictionary lookups must give back the same instance, which the assertSame calls check. The icon painting must still find its fields by name. Nothing new needs asserting. The point is that every one of these flows passes unchanged, which shows the rename altered no behaviour.